Several generated view-binding classes for our layouts don't compile. The post-editing screen's binding, plus the binding classes for the post list footers, the VIP popup and the certify-image screen, look up every view through `R.Id.<name>`. The app's resource class has no such member, so the build fails. The footer, popup and certify-image bindings also import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from the packages `e` and `q2`, whose origin is unclear. These classes need to build against the project's real resource ids and the standard AndroidX types, so the screens that depend on them can be inflated again.

The binding's bind method uses a labelled block, `missingId`, to look up each child view in turn. Before each lookup it stores the view id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null result. When it breaks, `id` names the view that failed. When it reaches the return, the comment above the block says all 28 views were found. All of that logic is sound. The problem is where the ids come from: every lookup reads `R.Id.bax_rasim_tv`, `R.Id.recyclerView`, `R.Id.view_user_email` and so on.

The Android resource compiler puts view ids in a nested class named `id`, in lower case, on the app's `R`. `R.Id` is not that class, so every lookup in this file fails to resolve and the file cannot compile. The footer, popup and certify-image bindings have the same `R.Id` references. They also import the annotations and binding types from `e` and `q2`, packages whose origin is unclear. The AndroidX equivalents are `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`. This file's imports probably need the same check, and I will confirm them before calling it done.

The fix I want is to point every lookup at `R.id` and leave the member names exactly as they are. I could add some alias holder so that `R.Id` resolves, but `R` is generated, so that would be brittle and confusing. I could also resolve the ids by name at runtime, but that gives up the compile-time check that a layout still declares each view, which is what makes these bindings worth having. Referencing the generated class directly keeps each lookup a constant and keeps the null-check flow unchanged.

The member names must stay character for character, including the odd ones: `text_contect_new`, `updaloadVideoBg`, `playVideo_iv`, and mixed-case names like `recyclerView` and `scrollView`. They must match the `android:id` values in the layout XML, so I won't "correct" any spelling. Only the nested class name changes. The lookup order also stays the same, so when several views are missing, the one reported is still the first in field order. The comment about `recyclerView` still applies: the layout has to declare a `SwipeRecyclerView` under that id, or the assignment throws `ClassCastException`. Changing the class name doesn't affect that. `PopupVipBinding` already casts its root to `QMUILinearLayout` instead of looking it up, so that part needs nothing beyond the same `R.id` and import changes.

The same edit applies to `PostMentListFooterBinding`, `PostImageListFooterBinding`, `PopupVipBinding` and `ActivityUserCertifyImage2Binding`. Other binding classes in the project probably have the same pattern, so I'll search the whole source tree for `R.Id.` and for imports from `e.` and `q2.` instead of relying on the files I already know about. The build also needs the AndroidX annotation and viewbinding artifacts available. If the project enables view binding, they likely already are, but I'll check the module's dependencies.

For verification, the first bar is a clean compile with no remaining `R.Id` references. Beyond that, a useful instrumented test would inflate each affected layout, call its binding's `bind`, and assert that every field is non-null and has the expected type. This matters especially for `recyclerView` as a `SwipeRecyclerView`. A second test would bind a view tree missing one child and check that the resulting exception names that missing view. That pins down the behaviour the `id` bookkeeping exists to support.